The intersection code is full of redundant casts. Arm lists already hold IntersectionArmInterface, getPullBack already returns a float, and getSegment and calculate2DShape already give the right types. These casts add noise and compiler or IDE warnings, and they hide where the types really line up. The wanted outcome is the same behaviour with the needless casts gone.

In CoincidentalIntersectionCorner, the loop over armTriples still casts each element to IntersectionArmInterface. The list type is probably already generic over that interface, so the cast adds nothing. Likewise, getCornerPointsClosetToIntersection casts arm.getPullBack() to float, which only makes sense if getPullBack returned a wider type. The same pattern shows up in IntersectionUtilities, with getArmVector() elements, getSegment() and segment.getHeight(), and in BasicIntersection's shape-node and pull-back code. The cleanup is part of a broad sweep, so all of these go together.

I am dropping each cast outright and not adding local helper methods, because the declared types already match. That is only true if getArmVector and armTriples are typed generically and getPullBack returns float. If either returned a raw list or a double, removing the cast would stop the code compiling, not quietly change behaviour. So a clean build is the real check. No tests should change, because the values are the same. I leave BasicIntersection's casts of null to IntersectionArmInterface alone for now.